The daily notification's location worker still hands its weather fetch off through a set of helper classes with unclear names. It assembles work input, constraints and the request by hand, and it looks places up through the old place repository and place model. The rest of the daily notification now uses the standard WorkManager API and the app's current place manager and location model. This worker should do the same, so that the fetch it queues reaches the weather worker and the receiver in the form they now expect. The behaviour should stay the same: network required, exponential retry, one pending fetch per place.

Today `getPlaceInfo` reads "data_place_id" from the input and asks `PlaceRepository.instance.getPlace` for a `PlaceInfo`. The scheduling step puts the notification's parameters into a `HashMap` and wraps it in a `WorkInputData`. It passes that through `toByteArrayInternal` and throws the result away. It then builds a `Constraints` object with a long positional constructor, including an SDK check to pick an empty set. Finally it mutates `builder.workSpec` fields directly on a `OneTimeRequestBuilder`, casts its way to a `OneTimeWorkRequest` that targets `WeatherWorkerManager`, and enqueues it through `WorkManagerImpl`. None of these helpers have meaningful names, and the code leans on internals instead of a public API.

The need comes from the surrounding code moving to androidx.work and to `Location2` with `PlaceManager.getInstance().findPlace`. The new `DailyNotificationReceiver` already enqueues this worker with `Data.Builder` and reads `Location2` back from "extra_place_info". The new `WorkerManager` resolves places through `PlaceManager` and broadcasts to the class named in "data_class_name". If this worker keeps producing `PlaceInfo` and targeting `WeatherWorkerManager`, the chain breaks in the middle.

I could keep the hand-built pieces and just swap the types, but the public builders express everything the old code did. `Data.Builder` takes `putInt` for the widget id 0 and type 5, and `putString` for the place id, request id and class name. That keeps the same keys and value kinds the old map carried, which matters because `WorkerManager` reads the place id and class name with `getString`. The discarded byte-array call goes away, since `build()` already validates the data. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` replaces the positional constructor and the SDK branch; the other flags were all false before. `OneTimeWorkRequest.Builder(WorkerManager.class)` with `setConstraints` and `setInputData` replaces the direct workSpec writes and the casts. The public API has no backoff-policy-only setter, so I use `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, TimeUnit.MILLISECONDS)`. That probably keeps the delay the old builder used by default. Backoff is not cosmetic here: `WorkerManager` returns `Result.retry()` when the weather comes back null, so this policy decides when the fetch is tried again.

For edge cases, a missing "data_place_id" still flows through as null. `getPlaceInfo` passes it to `findPlace`, and the unique name becomes the receiver class name plus "_null". The unique name stays per place with `ExistingWorkPolicy.REPLACE`, so a new request for a place drops that place's pending fetch and leaves other places' fetches alone. The request id is forwarded unchanged, so the `WorkerChecks` latest-request check keeps working.

Other code has to follow. `getPlaceInfo` now returns `Location2`, so `LocationWorkerManager`'s abstract signature and every other override need to match; that still needs a look. The imports move from the `unnamed` package to androidx.work, `app.alerts.PlaceManager` and `weather.model.Location2`, and `android.os.Build`, `HashMap` and `LinkedHashSet` are no longer needed.

A test with WorkManager's test helpers should pin down the following. Running the worker enqueues unique work named after `DailyNotificationReceiver` plus "_" plus the place id, with REPLACE. The queued request targets `WorkerManager` and requires a connected network. Its input carries widget id 0 and type 5 as ints, the place id and request id from the worker's own input, and the receiver's class name. A second run for the same place should replace the first, and a run for another place should not.